Two problems exist in the photo album module. Paged photo queries can return wrong pages on Android 8 and 9 because the query-argument paging path runs there, even though the media provider may not honor those keys on those versions. Separately, a thumbnail that fails to compress or write can leave a broken file in the cache, and later lookups treat it as valid. Paging should work correctly on every API level, and only complete thumbnails should be cached.

The paging branch sends LIMIT and OFFSET through query-argument keys whenever SDK_INT is at least O. Below that it appends them to the sort-order string. My understanding is that the media provider only starts reading those paging keys in the query Bundle from API 30. Between O and Q the Bundle path may be ignored, which would return unpaged or wrong results and make hasMore unreliable. I could try to detect whether the provider honored the limit, but the simplest fix is to raise the version check to Build.VERSION_CODES.R. Older devices then keep using the sort-order trick, which already works on them. The body of the Bundle branch stays the same. Only the condition and its comment change. A test should check on an API 28 device or emulator that page boundaries and hasMore are correct.

For thumbnails, Bitmap.compress returns a boolean, and right now that result is ignored. A failed encode still flushes and closes the stream, leaving an empty or truncated file that looks like a cached thumbnail. I'll turn a false return into an IOException. In the IOException handler, which also catches write and flush errors, I'll delete thumbnailFile. The finally block still closes the stream before the handler runs. I leave the generic Exception handler alone for now. Whether it should also delete the file, and whether thumbnailFile can be null at that point, still needs a look. A test should force compress to fail and then assert that no cached file remains.